BackgroundServiceTest and MainActivityTest each keep their own private copy of the same polling helper. It waits for timers and worker threads that run on real time, with a five-second timeout. The two copies can drift apart, and any new test that needs this wait has to copy it again. There should be one shared version that every test can use.

Today BackgroundServiceTest and MainActivityTest each declare a private static waitFor(BooleanSupplier). Both bodies are the same. Each loop polls the condition, fails with "timed out" once five seconds pass, sleeps 20 ms, then calls idle(Duration.ZERO) so posted main-looper work runs. Only the doc comments differ. AppHost is already the shared test helper in this package, so I'll move the helper there as a package-private static. The tests can then import it statically. Putting it on a base class would force an inheritance chain the tests don't otherwise need.

AppHost has no idle(Duration) helper, so the loop will call shadowOf(Looper.getMainLooper()).idle() directly. I expect that to behave the same as idleFor(Duration.ZERO), since both run only tasks that are already due. It is probably worth confirming with Robolectric. AppHost needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test drops its copy and its BooleanSupplier import and adds the static import; their own idle(Duration) helpers stay. The existing tests that call waitFor are the check: they should pass unchanged, and a stuck condition should still fail with "timed out".